The preference helper class names its local SharedPreferences variable `editpref` in every getter and saver. The name is misleading: it suggests an editor, but the object is the preferences store itself, and the editor is a separate local. Anyone reading the read methods has to stop and check whether something is being edited. I would like the local names to say what the objects are, so the class reads plainly and matches the naming cleanup going on in the other helper classes. Behaviour must stay exactly the same, including the file used, the keys, the defaults and the use of apply().

Each static method here gets the app's private preferences through context.getSharedPreferences with the package name and MODE_PRIVATE. getInteger, getString and getBoolean read with the caller's default. saveString, saveBoolean and delete open an editor, put or remove the key, and call apply(). In all of them the store is held in a local called `editpref`, and in the writers the editor is held in `edit`. So the name `editpref` sits on the object that is not the editor, which is backwards for someone skimming the code.

I'm renaming the local to `preferences` in every method that uses it: getInteger, saveString, getString, saveBoolean, getBoolean and delete. I'm keeping `edit` for the editor because it already says what it holds. The saveLong body and the lines before getInteger are outside the part I'm touching, so they probably still use the old name. I need to check them and rename them too if they do, otherwise the class ends up half-converted. I'm not factoring the repeated getSharedPreferences call into a shared helper. That would be a structural change, and this pass is only about names, like the matching renames in DialogManager and DateManager.

Nothing observable changes. These are method-local names, so no callers, signatures or stored keys move. The preferences file name, MODE_PRIVATE, the default-value handling and the asynchronous apply() all stay as they are. The delete Javadoc still holds: after a key is removed, reads fall back to the caller's default.

Tests should pin that behaviour so the rename is provably inert. Save then read a string and a boolean and get them back. Read an integer that was never set and get the default. Delete a key and check that getString or getBoolean returns the supplied default afterwards. A clean compile already rules out missing a `editpref` inside an edited method body. The round-trip tests do not guard against anyone tidying the store access and changing the file name along the way.